The home-station model and its sibling response models mark their JSON keys with an annotation that the project's Gson-based parsing probably does not read. Fields should map to their exact JSON keys, so station data such as status and rechargeId parse reliably.

Today MyHomeStationDataClass marks each constructor property (id, chargePointName, status, chargingStationOperationStatus, rechargeId) with JsonKey from the json package. Sibling models use the same annotation, and InviteFenriNoResponse uses c_2, whose purpose is unclear. Gson only honours its own naming annotation. Any mapping from these annotations therefore depends on the Kotlin property names happening to match the keys. I am switching all of these models to Gson's SerializedName and keeping every key string exactly as it is. That keeps the mapping explicit and the same across the package.

Here the annotations have no use-site target, while ChargeStationIdResponse writes @field: explicitly. SerializedName only targets fields and methods, so Kotlin should put it on the backing field. I keep the current form but want to check that. Gson probably skips the constructor, so a payload without id could leave the non-null Int at 0. A test should parse sample JSON with Gson and check every field, including the case where the id key is missing.